The wristband scan test on the patient list skips the part a doctor actually uses. The test opens a made-up "scan" intent itself and hands the list a code. It never presses the list's scan button. It never checks that the app's own scanner page opens through the scan module, and it never lets that scanner produce the result. So a broken scan button, or a broken hand-off from the scanner back to the list, would go unnoticed. The test should follow the real path: tap the title bar's scan button, see the app's scanner open, let the scanner return the wristband's code, and then check that the right patient's record opens. The case of an unknown code should still show the server's message.

Right now the test waits for "李小明" on PatientListActivity and clears the started activities. It then builds an Intent with the action "scan", calls startActivityForResult with request code 2, and feeds back RESULT_OK with a "scanResult" extra through shadowOf(activity).receiveResult. Its comment says the tree has no scan module. That is no longer the case: CaptureActivity is available in com.syteza.ngaridoctor.qrcode. So the test can drive the real button and the real scanner, and it should no longer fake the request code or the extra name.

My plan is to click the title bar's right view, com.tortalix.common.R.id.tv_right, and wait with WardRound.waitFor so any asynchronous routing through the scan module can finish. Then I take getNextStartedActivityForResult and assert that its component class is CaptureActivity. After that I clear the started activities so the scanner's launch doesn't get mistaken later for the patient record. I could instead build a result Intent by hand, but that would freeze assumptions about the extra's name and the result code. Building CaptureActivity with Robolectric from the very intent the list sent, and reading its shadow's result code and result intent, lets the scanner decide the format. I give it the code through a "code" extra. I'm inferring that CaptureActivity's test-facing path reads that extra and finishes with the result in onCreate; this still needs a look. Then receiveResult delivers the scanner's own reply back to the list, using the original request intent.

There are edge cases to watch. If the scan module starts the scanner with plain startActivity, getNextStartedActivityForResult gives null, and the test should fail loudly on that. That failure is wanted. If CaptureActivity doesn't finish during create, getResultIntent may be null. The existing loop over started activities, and the unknown-code toast check, stay as they are.

The class comment should describe the new path: the scan button opens the scanner through the scan module. The imports change too. Activity goes, and Robolectric, ShadowActivity and CaptureActivity come in. The test should pin three things: the button launches CaptureActivity for a result, the scanner's reply reaches the list, and a known code opens that patient while an unknown code shows the server's message.